String values that a Modelica model publishes into FUSED keep their Modelica quotes today, so FUSED holds `"W1"` with the quotes instead of plain `W1`. The sheet tools expect plain text. As a result, strings that pass between sheets and Modelica models come through wrong in both directions. FUSED should hold the bare string content. Reading a model in and writing it back out must still give exactly the same Modelica text, quotes and escapes included.

Right now `PprimaryString`'s `hasAst_PublishedValue` wraps child 1 into a `PstringPublishedValue` exactly as it is, surrounding quotes included. In the other direction, `PstringPublishedValue`'s `ast_Expression` emits child 0 as it is. The round trip only works because both sides agree on the quoted form. Anything that reads or writes FUSED without knowing Modelica, such as the tab-separated publish/subscribe programs, sees or supplies the wrong text. The fix belongs where the two directions meet. On the way in I strip the quotes and unescape the content with `PunescapeModelicaString`. On the way out I escape and re-quote with `PescapeModelicaString`. I considered patching the sheet side to add or drop quotes instead. That would leave FUSED holding Modelica syntax, which every other consumer would then have to undo, so I am not doing it. The comments on both attributes also need updating, since they currently describe storing child 1 unchanged.

Escape and unescape must be exact inverses for the round trip to hold. The existing unparse of `PprimaryString` re-adds quotes around child 0, so it needs a look to be sure child 1 really carries the quotes. Strings containing escaped quotes or backslashes are the risky cases. For tests, the existing pubsub expectation changes from `&quot;W1&quot;` to `W1`. A new test takes a sheet-published `carbon` into a Modelica `String` and expects `"carbon"` in the model. It also publishes `"T-7"` from a model and expects the sheet to receive the quoted `"T-7"`.